ReviewGame224World still reaches into Spine objects through short, unexplained accessors. The background textures come from a chain of one-letter calls off the skeleton, and each snake's anchored width and height come from single-letter methods on the IK bone. Nobody can tell from reading it that these are the atlas textures and the bone's world scale on X and Y, and it doesn't match how the neighbouring game worlds are being brought onto the readable Spine API. The world should set up its background filtering and size its snakes exactly as it does now, but through self-explanatory calls.

Today `init` runs after `onPrepare` has assigned `bgEntity`. It walks `bgEntity.getSkeleton().x0().g().u()` and sets every texture it yields to `Nearest` filtering for both min and mag. Later, each of the seven snakes is built the same way. A `SpineAnimationEntity3` is created from a snake spine, `setScale` is called with the world position of a monkey's IK control bone, and `setWidthAnchored` and `setHeightAnchored` are given that bone's `a()` and `w()`. The snakes are then grouped into per-lane lists of two, two and three.

The problem is readability, not behaviour. It is unclear what `x0()`, `g()`, `u()`, `a()` and `w()` mean without digging into their definitions. From the loop type, `u()` is evidently a collection of `Texture`. From the usage, the chain must lead skeleton → its asset data → the atlas → the atlas textures. `a()` and `w()` feed an anchored width and height, and the sibling worlds pair the same two calls with position and size on a bone. So they are the bone's world scale X and world scale Y. I am replacing them with `getAssets().getAtlas().getTextures()` and `getWorldScaleX()` / `getWorldScaleY()`, which should be the same values reached by name. That needs checking against the skeleton and bone types before I commit. If `a()` were actually world scale Y, for example, the snakes would come out transposed.

The other worlds in this sweep take the same approach: ReviewGame299, ReviewGame274 and the quiz worlds. Their `.g()` positions go through `SpineBones.worldPosition`, `.a()`/`.w()` become `getWorldScaleX()`/`getWorldScaleY()`, and a vector `.C(...)` becomes `.dst(...)`. I want this file to read the same way so the Spine usage is uniform. The positional calls here already use `SpineBones.worldPosition`, so only the texture chain and the scale calls need attention.

I am deliberately keeping this a like-for-like rename. The code invites some tidying. Each snake calls `findIkData` with the same name three times, and the seven blocks are near-identical, which suggests a helper that takes a monkey, a spine name and a bone name. That would be a bigger edit, though, and it would mix a structural refactor into what should be a no-behaviour-change sweep across many files. I'll leave it for later. The `setScale` call receiving a world position is also untouched by this work. It is worth a separate look, but it is not something I am changing here.

Edge cases stay as they are. If a control bone name is missing, `findIkData` probably returns null and the call throws, exactly as before. The texture loop still depends on `bgEntity` being set by the time `init` runs, as the comment notes, and if the atlas had no textures the loop simply does nothing. Other files in the project still use the old short accessors. They are being converted in the same sweep, and I should search for any remaining callers in this world before calling it done.

A test should pin down that after `init` every texture in the background skeleton's atlas has `Nearest` min and mag filters. For each snake, the anchored width should equal the corresponding control bone's world scale X and the height its world scale Y. Lane lists should keep sizes two, two and three in the same order. Ideally I'd compare those values against what the old accessors returned on the same skeleton, to confirm the mapping is exact.